When the product details screen opens but the server can't be reached, the details never arrive. The screen should show the internet connection error, and the wishlist and add-to-cart buttons should then do nothing. They should not act on missing product data or open another screen. A test should hold this.

errorsShowTheServerMessageOrGoToWelcome logs in as user 1 and covers server messages, such as the out-of-stock toast on a related item. Nothing covers the case where the details call fails outright. I still need to check how ActProductDetails handles its wishlist and cart taps before the product loads. They probably read fields that were never filled, so they may need a guard that makes them do nothing. I'll simulate the outage the same way the home screen test does. I'll save the "BaseUrl" preference, point it at a local port where nothing listens, and restore it afterwards.

I launch ActProductDetails directly with ProductId "4" rather than through open(), which probably expects the details to load. I wait until the toast equals internet_connection_error. Then I tap ivWishlist and btnAddToCart and assert that nextStartedActivity is null. That pins down both parts: the error is shown, and neither button starts anything. I restore BaseUrl before the existing open("4") so the rest of the test still reaches the real server.